When the system sends a "play X" voice or search request to the tabs screen while nothing is playing, the request is silently dropped. The search only reaches the playback session when the playback service is already running. A voice search from a cold or idle state should connect to the playback service, starting it if needed, and hand the query to its session. Users get nothing at all today.

Right now initSearchControls in TabsBaseActivity attaches a MediaControllerCompat only when PlaybackService.getInstance() is non-null, that is, when the service is already alive. With no controller and no running service, the query goes nowhere. The doc comment even says so: nothing happens when no media controller is attached. The fix is to have the activity connect to PlaybackService through a MediaBrowserCompat. Binding creates the service if it isn't running. In onConnected, the activity sets the controller from the browser's session token and then forwards the search. I'd rather bind through the browser than reach for the static instance or start the service by hand. The browser path is the supported way to get a session token from another component, and it doesn't depend on singleton timing. The connection is asynchronous, so the browser has to be kept in a field, and the comment about the missing controller should go.

BrowserTest currently starts live playback first, which hid the bug. It should stop doing that. Instead the test creates the service through Robolectric and registers its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, so the binding resolves. Because the connection completes later, the test must wait until the voice activity's controller is non-null. Then it checks that the token matches the service's session token before the query is passed to the session callback.